In the driver list, if I scroll down to load a second page and then freeze, unfreeze, bind, unbind or delete a driver, the list comes back wrong: the refresh uses the page I had scrolled to instead of starting over. After any action that changes a driver, the list should reload from the first page, with load-more working again, just as a pull-to-refresh does.

Each row action's success callback toasts the message and calls initData() directly. initData() fetches whatever page the page field holds, and that field is inherited from BaseActivity and advanced by load-more. So after loading page 2 and then freezing a driver from page 1, the reload fetches page 2 again, and the list no longer matches the server. The refresh path around line 87 already does the right thing, setting page = 1 and then calling initData(). That path leaves out the noMore flag, though. If the list had reached its end, load-more would stay disabled after the reload.

I'll add a private reload() that calls lRrcyclerView.setNoMore(false), sets page to 1 and calls initData(). All four success callbacks in this file will use it, and the class comment will say reloads start from the first page. I prefer one helper to four inline copies of those lines, because any future action then gets the reset for free. The same bug exists in BusAdminActivity, so it gets the same helper, and its doc comments, which still say the current page is kept, need updating. The test should load page 2 (14 rows), freeze 王师傅, wait for the 冻结成功 toast, and then expect 12 rows with that row's frozen indicator visible. It should also check that the count stays at 12 after a short wait. I'll pull the swipe gesture out into a shared loadMore helper.